The dialog fragments OptionDialog, MessageDialog and ConfirmDialog all name their dialog builder local `ab1`. That name says nothing about what the variable holds. It should be renamed to something descriptive, the same way in each class, so the dialog code is easier to read and maintain. Behaviour must not change.

In OptionDialog's dialog-building method, a MaterialAlertDialogBuilder is created from getActivity() and chained with the title, an HTML message, a positive button and setCancelable(true). It is stored in `ab1`. Afterwards, if the "icon" argument is non-zero, `ab1.setIcon` is called, and `ab1.create()` is returned. The name `ab1` is opaque, and the numeric suffix hints at a second builder that does not exist. I will call it `builder`, which is the usual name for this pattern.

MessageDialog and ConfirmDialog use the same `ab1` local with the same icon check and create call. I am renaming it there too so the three classes stay consistent, and leaving their declared types as they are. This is a rename of a method-local variable only, so nothing outside these methods refers to it. No test is needed beyond confirming the classes compile and the dialogs still show their title, message, buttons and optional icon.